The activities whose onCreate goes through AspectDispatcher's around advice rely on a home-grown join-point factory and closure base class in the `unnamed` package, not on the standard AspectJ runtime. As a result they don't line up with the AspectJ types the rest of the code already uses, such as JoinPoint. Gvkbwd3Activity and its sibling activities should build their onCreate join points and around closures with the regular AspectJ runtime. The advice should then receive a normal proceeding join point. onCreate behaviour and the described signature must stay the same.

Right now Gvkbwd3Activity builds its static join point in initStaticParts through JoinPointFactory. It calls makeStaticPart with makeMethodSignature for a "method-execution" of onCreate, taking a Bundle named savedInstanceState and returning void, with the values "4" and 16. onCreate then calls JoinPointFactory.makeJoinPoint with this, this and the Bundle. It packs {activity, Bundle, join point} into a state array and wraps that in Gvkbwd3Activity$OnCreateClosure, typed as ClosureBase. It links the closure with 69648 and hands it to aspect.aroundExecution. The join point is already an org.aspectj.lang.JoinPoint, so the custom factory and closure base are a parallel layer that doesn't match what AspectJ's own advice expects.

I'll switch to org.aspectj.runtime.reflect.Factory and org.aspectj.runtime.internal.AroundClosure. The calls map directly: makeSJP, makeMethodSig and the static makeJP. The signature arguments, the 16 and the 69648 stay exactly as they are. In AspectJ, linkClosureAndJoinPoint returns a ProceedingJoinPoint, so the local receiving it becomes ProceedingJoinPoint, not a closure type. I could keep the custom types and just adapt them, but that would keep two factories alive. The sibling activities (Imqbym12, Iirmyc2, Dttegg6, Euztlo14 and probably others) get the same conversion so that none of them keep the old imports.

Some follow-up matters. Gvkbwd3Activity$OnCreateClosure probably still extends ClosureBase, so it needs to extend AroundClosure and keep the state-array constructor. Its run method still casts slots 0, 1 and 2 in the order activity, Bundle, join point, and that order must not change. AspectDispatcher's aroundExecution, and dispatch in the other activities, probably need to accept a ProceedingJoinPoint. I still need to check that. A test should confirm three things: the advice receives a method-execution join point whose signature names onCreate on this class with the Bundle argument, proceeding runs onCreateBody and super.onCreate exactly once, and not proceeding skips both.